The event and entity-spawn procedures are cluttered with unnecessary casts on config values and items, plus a manual Player cast. They produce redundant-cast warnings and are harder to read. Clean them up so they read naturally, with spawn and event behaviour exactly the same as before.

In EVENTMANAGERProcedure the cooldown check casts `BtbconfigmainConfiguration.EVENT_COOLDOWN.get()` to `(double)` twice before comparing it against `EventCooldown` and `Math.random()`. The config value is probably a boxed numeric type. A relational comparison against a double unboxes and widens it anyway, so the cast adds nothing. The same applies to the `(Double)` casts in EntityspawnmanagerProcedure. The `ItemLike` cast there is also redundant, since the block can be passed straight to `new ItemStack`. The `(Player) entity` cast can become an `instanceof Player _player` pattern, and dropping the `ItemLike` cast also lets the `ItemLike` import go.

I am only dropping casts, not changing types or thresholds, so the semantics stay put. A null from `get()` would throw on unboxing with or without the cast. Using `EVENT_COOLDOWN` as the probability bound in the random check still needs a separate look. It is out of scope for this cleanup. A test should confirm the project compiles cleanly and that the cooldown reset and spawn conditions trigger under the same config values as before.